The device-control fragments look up their ImageView buttons with explicit casts on every findViewById call. These casts are redundant noise and may draw lint or IDE warnings. I want the lookups cleaned up across all the control-page fragments while behaviour stays identical.

In FragmentOfDeviceControl2.onCreateView, home_updown, home_leftright, home_eco and home_fahrenheit are each assigned from view.findViewById with an (ImageView) cast in front. With the generic findViewById (probably available given the project's compile SDK and support library), the return type is inferred from the field being assigned, so the casts add nothing. The fields are presumably declared as ImageView, so inference targets that type and the runtime check is unchanged. If a layout id ever pointed at a non-ImageView, it would still fail with a ClassCastException at assignment. I still need to confirm the compile SDK supports the generic signature.

Doing this in one fragment alone would leave the set inconsistent, so the same cleanup goes into FragmentOfDeviceControl1, 3, 4 and 5. There is no logic change. A build check plus a smoke test that each page inflates and its buttons are non-null is enough.